The shared local-data holder and related base classes now expose their values through getter methods instead of properties. The payment-type screen, and other callers across the app, still use property syntax and no longer compile. Callers should build again, with payment limits and language selection working exactly as before.

In the payment-type fragment I read `localData.configAssistMaxPayment` to set `maxSum` for express payment, and `localData.localization` to pick the Assist payment language. Those reads use property syntax. Now that the holder declares explicit getter functions, probably with no property form, the reads don't resolve. I could add shim properties or extension properties to bring the old syntax back. The other call sites, like the date formatters, `Utils`, and the about and profile screens, are already being moved to direct getter calls, though. So I call the getters here too, rather than keep two ways to reach the same value.

Behaviour must not shift. A missing limit still falls back to 0.0 through `?.toDouble() ?: 0.0`. The language stays EN only when the localization equals "en" ignoring case, and RU for anything else. A test should check that "EN" and "en" both give EN, that "ru" gives RU, and that a null limit gives 0.0. Beyond that, it's enough that the whole project compiles.